The UTF-8 decoding helpers in class d (Z, a0 and d0) declare and throw an exception type from an internal Play Services auth package. That couples the app's own utility code to a library-internal class that is not part of any public API and may change or vanish. Malformed input should be reported with a standard exception that carries a clear message about invalid UTF-8. Separately, the helper y that turns a BasePendingResult into a Task registers its listener through an unclear method name, and it should use the readable status-listener method instead.

Right now Z, a0 and d0 each validate a multi-byte UTF-8 sequence and then write the decoded char or chars into the output array. d0 rejects leads below -62 and non-continuation second bytes. a0 rejects an overlong 0xE0 form, a surrogate-producing 0xED form, and bad continuation bytes. Z rejects bad continuations and out-of-range or overlong four-byte forms, then builds a surrogate pair. On failure all three throw zzfb.a(), and each declares zzfb in its throws clause. That is the only reason this file imports com.google.android.gms.internal.auth.zzfb, so the app's decoding depends on an internal library class.

I'll have all three throw java.io.IOException with the message "Protocol message had invalid UTF-8." and declare IOException, then drop the zzfb import. I could write a custom app-level exception instead, but IOException is the natural choice for a corrupt byte stream. It is also probably what zzfb extends anyway, so catch sites should mostly still compile. The validation conditions and bit arithmetic stay exactly as they are. Only the failure signal changes.

Because this widens or changes a checked exception, callers have to be checked. Any method elsewhere that calls Z, a0 or d0 and catches or declares zzfb needs to catch or declare IOException instead. A catch clause written for the narrower zzfb would no longer handle the new exception, and the compiler will flag it. In y, I'm switching pendingResult.h(...) to pendingResult.addStatusListener(...). That relies on BasePendingResult exposing addStatusListener with the same contract as the old h. It still needs a look to confirm the method exists and that ResultForwarder is the listener type it accepts. The completionSource wiring and the Dispatcher(12) argument stay unchanged.

Tests should pin down both success and failure. For success: d0 with 0xC3 0xA9 gives U+00E9, a three-byte sequence decodes to one char, and a four-byte sequence yields a correct high/low surrogate pair at offset and offset+1. For failure, an IOException with the exact message must come from:
- a 0xC0 or 0xC1 lead in d0,
- 0xE0 followed by a byte below 0xA0,
- 0xED followed by 0xA0 or above,
- a non-continuation trailing byte in each function,
- a four-byte lead whose first two bytes put the code point above U+10FFFF.

For y, a test should confirm that completing the pending result completes the returned task.